Level data can only give player density, elasticity and friction as whole numbers, so a level cannot ask for fractional values. These settings should carry fractional values all the way into the player's physics fixture, so levels can tune player behaviour more finely.

Right now the level-change handling reloads the fixtures and then copies `newSize.playerDensity`, `playerElasticity` and `playerFriction` into `PhysicsFixtures.lightFixture`. Each value is cast to float first, which suggests the fields are integers. Density is multiplied by 3. Elasticity and friction are divided by 100, since they arrive in hundredths. I am changing those fields to floats where the level size data is defined, so the casts here become redundant and I drop them. That keeps the assignment showing plainly that the values are already floating point.

The risk is the division. If any of these fields were still an integer, `playerElasticity / 100` would be integer division and 35 would become 0, not 0.35. So the type change has to land together with this, and the code that reads these values from level files probably needs a look too, to make sure it parses fractions. A test should load a level with elasticity 35 and friction 35 and check that the fixture gets 0.35. It should also check that a fractional density such as 1.5 gives 4.5.